The course-menu test checks that picking an entry opens the dashboard, but nothing checks the way back. The drawer's "My Courses" entry should return to the course list. A broken back path would strand users inside one course without any test noticing.

Today the test in CourseMenuJobTest ends once it confirms that the fragment in container_body is an EnhancedDashboardFragment tagged "Dashboard". Nothing then exercises backtoSubscriptionList inside fragment_navigation_drawer, so the return to the subscription list is unchecked. I want the test to keep going from that dashboard state. It should open the drawer, tap My Courses, and wait until the course title "Bar Prep UBE" appears again among the drawer's texts.

I open the DrawerLayout with openDrawer(GravityCompat.START, false). With no animation, the tap cannot race a sliding panel. I look up backtoSubscriptionList within the drawer fragment's view and not the whole activity, in case the id is reused elsewhere. The list may reload asynchronously, so I poll with waitFor and do not assert immediately. The course name has to match what the backend seed serves, and that is worth checking. The drawer button is probably already wired, so I expect only the test to change.